The state holder class wraps its two weak-keyed maps with a helper from the `j$.util` desugaring runtime. That ties the class to a library-desugaring dependency it does not need. It should use the standard library's synchronized map wrapper so the class builds and runs without that runtime.

Right now the `StateHolder` constructor builds `primary` and `secondary` as `WeakHashMap` instances wrapped by `DesugarCollections.synchronizedMap`, imported from `j$.util`. That wrapper exists only to backport collection behaviour. A plain synchronized wrapper over a `WeakHashMap` needs nothing newer than what `java.util.Collections` has offered all along, so the extra package is an unnecessary dependency. I am switching both fields to `java.util.Collections.synchronizedMap` and dropping the `j$.util` import. The fully qualified call avoids touching the rest of the import block. Behaviour should stay the same: the maps are still weak-keyed and each call is synchronized on the wrapper.

The javadoc says callers manage entries "under their own locks". Any code that iterates these maps probably synchronizes on the map object, and that idiom works the same with the standard wrapper. I still need to search the other files for `j$.` references and remove them too. A test should confirm that both maps accept concurrent puts and gets, and that entries drop once their keys are no longer referenced.